Several Robolectric test classes each build their own Volley cache entry by hand to stand in for a network response. The copies have drifted: some write before the cache directory is initialized, so the entry can be silently dropped and the test turns flaky. All of them should seed the cache the same reliable way.

At present, TrainLineStopsListFragmentTest has a package-private serveFromCache. It builds a Cache.Entry with UTF-8 bytes, a Long.MAX_VALUE ttl and softTtl, and empty headers. It then retries put inside TestSupport.waitFor until get returns the entry, because the cache thread initializes the directory and a put made before that is lost. TrainStationPredictionsListFragmentTest already reaches across into that class to use it. BusStopPredictionsListFragmentTest calls cache.initialize() itself and then puts once. DrawerMenuWithIconsAdapterTest puts straight into queue.getCache() with no wait at all. Both of those use getBytes() with the platform charset.

I am moving the helper into TestSupport as a public static method, next to the waitFor it already relies on. I will replace every copy with it rather than patching each caller with its own initialize call. This also removes the cross-test dependency. BusStopPredictionsListFragmentTest's answer helper now has to declare throws Exception, and several Volley, MyVolley, charset and Collections imports go away from the callers.

A check worth keeping is that the drawer weather case still loops over several icon codes on one URL. Each repeated put has to replace the earlier entry, and waitFor only confirms that some entry for the URL is present, not that it is the new one.